The hotel suggestion row in search autocomplete builds its city line by calling the blank-check helper in an old free-function style. The helper is moving to an extension form on nullable strings, so this holder must follow it. The displayed text, including the documented spacing quirks, must not change.

Right now the holder takes the suggestion's city and passes `name`, `stateName` and `countryName` one by one to `nullIfBlank`. Any part that is not null after that check is appended. Name and state each get a trailing space and country gets none, so the comment's examples hold: "Pune", null, "India" gives "Pune India", and "Pune", "Maharashtra", null gives "Pune Maharashtra " with the trailing space. In the new model file `SuggestionCity` declares all three fields as `String?`, so calling an extension on the nullable receiver fits. The helper is probably being turned into a `String?` extension, and the old free-function call would then no longer resolve. I'm only changing the call form, not the way the string is assembled.

I still need to confirm that the extension keeps the same contract: null for null, empty or whitespace-only input, and the value unchanged otherwise. Any other callers of the old form will probably need the same update. A test should pin down both comment examples, the all-blank case giving an empty string, and the whitespace-only state case being skipped.